Tapping the "download cool backgrounds" button on the background switch screen should open exactly one web page per tap. Repeated taps can open extra pages because earlier taps keep listening for URLs. Each tap should open a single page, with nothing lingering afterwards.

Right now the click listener on downloadCoolBackgrounds calls viewModel.getRandomBackgroundUrl() and attaches an observer to the result with viewLifecycleOwner. That observer stays registered until the view is destroyed. Every tap adds another one, and none are removed before then. If the returned LiveData is shared or emits again, which is probably the case, each old observer fires intentWebView again. A second tap can then start several browser activities instead of one. A single tap can also reopen a page later, when the value is redelivered.

The user action is one-shot, so the fix is to take the first value and detach. I'll use an observe-once helper from the utils package. I still need to check that it exists and that it removes itself after the first delivery, while still respecting the lifecycle owner. Using a plain observe and then calling removeObservers would also drop any other observers that viewLifecycleOwner has on that LiveData, so a self-removing observer is the cleaner choice. The test should tap the button twice. After each tap it should check that exactly one ACTION_VIEW intent with a URL from SwitchBackgroundService.URLS was started, and that no further activity is queued.